Platforms picked in the transfer (Aktarım) screen never come back in the result. The list editor stores each platform as a child whose key is the platform name and whose value is true, but the result handler reads values instead. The selected platform names should be collected correctly.

Right now ResultHandler3 walks the children of dataNode and casts each child's getValue() to String. According to the list editor, each entry is stored as the platform name mapped to true. So the value is a Boolean, not a name. The cast either fails or never yields a usable name, and the platforms list ends up without the chosen entries. The fix is to take each child's key instead. That is the data the editor actually writes, and it is simpler than changing the editor's storage format, which other readers may rely on.

I keep the null check, because a key could still be absent. The order stays as it is, with new names appended after whatever platforms already held, and the comment gets updated to say so. A test should build a dataNode with several name → true children and assert that platforms receives exactly those names in order. I should also check whether any other handler reads this same node by value and needs the same correction.